On the Lucknow Super Night result history screen, a failed request leaves the loading dialog on screen, because the error path never closes it, so the user is stuck behind a spinner. A response that fails to parse gives the user no sign that anything went wrong. Each fetch also builds a fresh Volley request queue that is never shut down, so queues and their threads pile up and outlive the activity. The screen should always clear its loading state, report parse failures, and release its networking resources when it is closed.

Right now the fetch method builds a StringRequest and then creates a brand-new RequestQueue through Volley.newRequestQueue on every call. Nothing keeps a reference to it, so it is never stopped. The success listener catches JSONException and only prints the stack trace. The error listener picks a message by error type, with TimeoutError and NoConnectionError checked first, but it never dismisses progressDialog. Every failed request therefore leaves the dialog open.

I'll fix the dialog first. The error listener should call progressDialog.dismiss() at the very start, before the instanceof chain, so every error branch closes it. For parse failures I'll add a short "Parse Error!" toast in the JSONException catch. The code after the catch still runs, so whatever was already parsed still reaches the list.

For the queue, I'll keep it in a field and create it lazily on first use. That way repeated fetches share one queue instead of spawning new dispatcher threads each time. I'll then stop it in onDestroy before calling super, with a null check in case no fetch ever ran. Stopping the queue means callbacks for requests still in flight are probably never delivered. That is the behaviour I want once the activity is gone, because touching the dialog or views at that point would be wrong. A singleton queue at the application level is an option, but this screen only needs its own lifetime.

To test this, I'd force a timeout or missing network and check that the dialog closes and the message appears. I'd return malformed JSON and check that the toast shows. I'd trigger several fetches and confirm the same queue instance is reused. Finally, I'd close the activity during a request and confirm nothing crashes.